The binding classes take their click callbacks from a listener class in the generated callback package, and some bindings already use a different listener. The goal is for every binding, including the goods list binding, to rely on one shared, hand-maintained click listener. Each binding should keep its current callback ids and click routing.

Right now GoodsListBinding implements OnItemClickListener.OnItemClickCallback from com.dallera.order.generated.callback and builds its single callback as new OnItemClickListener(this, 1). Other bindings, such as OrderItemBinding3, already implement ViewClickListener.OnItemClickCallback from com.dallera.order.listener. So the project has two parallel click-listener types doing the same job. I want all the bindings on the listener package's ViewClickListener. The cleanest way is a straight swap: change the import, the implemented callback interface and the constructor call, and keep id 1, which onItemClick ignores.

I will not touch onItemClick's body or the checkout routing to GoPromotionCartHelper. I assume ViewClickListener's constructor and callback signature match the old ones, and I still need to check that. OrderListBinding and CouponItemBinding need the same swap, and CouponItemBinding must keep its ids of 2 for the name and 1 for the icon. After that I should look for any leftover references to the generated listener before I retire it. A test should check that tapping the checkout button still reaches the helper with the bound goods.